When the coroutine running an ephemeral location tracking session is cancelled, the cancellation falls into the generic error handling. It ends up treated as a location failure rather than passing through as a cancellation. The session should still be cleaned up, and cancellation should reach callers intact so structured concurrency keeps working.

In EphemeralTrackingSession, the wait for a location update is wrapped in a try with two catches. The first catches TimeoutCancellationException and rethrows it as LocationKitError.locationTimeout. The second is a general catch of Exception that calls SessionStore.shared.removeIfEphemeralSession(session.id) and then handles the error as an "other error", probably locationUnavailable. CancellationException is also an Exception, so a cancelled caller currently lands in that general branch. The cancellation gets swallowed or turned into a location error.

I'll add a catch for CancellationException between the timeout catch and the general one. It removes the ephemeral session and rethrows the same exception. The order matters because TimeoutCancellationException is a subclass of CancellationException: the timeout catch has to stay first, or timeouts would simply be rethrown as cancellation. A test should cancel the job mid-wait and check that a CancellationException propagates and the session is removed. A second test should check that timeouts still map to locationTimeout.